The comparison run takes its first A screenshot of the first yaw right at the first active tick when the start delay is at least 100 ticks. The camera and world have had no time to settle after aiming, so that capture is unreliable. Every A shot, including the first, should wait the full settling period.

Today stepTick starts at 0 and `since` is computed as ticks minus stepTick. When startTicks is at least 100, `since` has already passed the settling threshold on the very first active tick, so the first A capture fires immediately. This happens before aim has pinned the yaw and pitch for any meaningful time. Later yaws are fine because stepTick is moved forward as each step progresses, giving each yaw 100 + 30 + 30 + 30 = 190 ticks.

The simplest fix is to anchor stepTick to the current tick when ticks equals startTicks, so the first step measures its wait from when activity actually begins. I would rather do this than change stepTick's initial value, because that value can't know startTicks ahead of time. The check only triggers once, on the first active tick, and leaves later transitions alone. I'll rewrite the comment to match. A test should confirm that the first A shot happens startTicks + 100 ticks in, not at startTicks.